Country values still travel through the transfer confirmation screen, phone models, recent-login records, address navigation and the country list service as the legacy `Country2` type, while the shared country module already defines the canonical domain country entity. Two parallel country types mean conversions and mismatched signatures wherever the screens meet shared code. We want every one of these contracts, including the view methods for card, card details and limits, to use the shared domain country type, so there is one country model across the app.

Right now `TransferConfirmationFragment` implements `showCard`, `showCardDetails` and `showLimits` with a `Country2` parameter. It stores that value in the receiver's `residentCountry`, the sender's `residentCountry` and the transfer information's `directionCountry`. These signatures come from `ScreenView2` and `TransferFormView`, and `Receiver.residentCountry` is typed as `Country2?` too. So I can't change the fragment by itself. The interfaces, the `Receiver` data class and every holder that carries the value (`CountryProvider`, `PhoneState2`, `InternationalPhone`, `RecentLoginPhone`, `PlaceDetail`, `BirthPlace`, `CountryListService` and others) have to switch to `ru.taltavia.qpay.shared.country.core.domain.entity.Country` at the same time, or the `copy` calls and overrides won't type-check. I'm replacing the type everywhere rather than adding mappers at the boundaries, because mappers would keep both models alive and spread conversion code around.

Several holders are `Serializable` (`RecentLoginPhone`, `OldRecentPhoneItem`, `PlaceDetail`), and the comments on `OldRecentPhoneItem` and `PlaceDetail` say the country must be serializable too. I still need to check that the shared `Country` is. I also need to check whether already-persisted recent-login data written with the old class can still be read. `ResultRouter2` reads `Country.$stable`, so the shared type must expose that as well. The JSON shape returned by `users/countries` should still map onto the new type. Tests should cover: serializing and deserializing recent phones, parsing the country list response, and the fragment's state updates placing the given country into the right receiver, sender and direction fields.